In the stroke-width dialog, the parent fragment is held in a variable called `f`. The name says nothing, so the width-change callback is harder to read than it should be. Give it a descriptive name so readers can follow it, with no change in behavior.

In `onActivityCreated` the dialog reads `getParentFragment()` once into a local named `f`. The anonymous `onProgressChanged` callback captures it, checks it against `OnWidthChangedListener`, and casts it to forward the progress. Nothing is broken. The one-letter name just forces a reader to trace it back to know it is the hosting fragment. I want to rename it `parent`, because that matches the getter and the comment saying only the host fragment gets callbacks. Inlining `getParentFragment()` into the callback would also remove the name, but the comment stresses that the parent is read once. Re-reading it on every progress event could change which fragment receives callbacks, so I keep the single read.

The local is used in four places: the declaration, the null check, the instanceof check, and the cast. All of them need the new name. The `parent!=null` test is redundant next to instanceof, but I leave it alone to keep this a pure rename. The setMax-before-progress ordering stays untouched. A test would only need to confirm that a parent implementing the listener still gets `onWidthChanged(progress)`, and that a parent which does not implement it is ignored.